LiveOdysseyGameFragment reaches its stream helper and its RecyclerView layout managers through short, unclear names: `com.a.a.i.a(...).b(...).a(com.a.a.b.a())` to turn card lists into `Card` lists, and `b(0)` and `i(0)` on `WrapLinearContentLinearLayoutManager`. Nobody can tell what these calls do without digging into library internals, and they probably do not match the public API the project builds against. The fragment should call the stream library and the layout manager by their public, readable names. Behaviour must stay exactly the same: the same cards in the same order, a horizontal layout, and the same first seat view.

Today the fragment builds its `Card` lists the same way in nine places. The resume path in the first block uses `parseResumeZxCard`, `parseResumeZzbCard` and `parseResumeBjjCard`. The redeal paths use the `parseRedeal*` methods. The restore path uses the `parseRestore*` methods. Each site wraps a string list in `com.a.a.i.a(...)`, maps it with `.b(...)`, and gathers the result with `.a(com.a.a.b.a())`. Separately, the chip and seat layout managers are set up with `b(0)`, and the first seat view is taken with `seatLayoutManager.i(0)` and cast to `OdysseyItemView`. The names are unclear. From how they are used, the chain reads as "stream of, map, collect to list". `b(0)` reads as setting horizontal orientation, and `i(0)` reads as fetching the child at index 0.

The problem is readability, and probably the build as well. These are not names anyone can check against documentation. If the dependency is resolved by its public API, they are likely not resolvable at all. The other game fragments have the same chain and the same `b(0)`. The HundredBull and ThreeKingdoms fragments also use `@javax.a.a`, `@android.support.annotation.aa` and `org.greenrobot.eventbus.c.a().d(...)`. So this is one consistent cleanup across the game fragments, not a local fix.

I'll replace the chain with `com.annimon.stream.Stream.of(...).map(...).collect(com.annimon.stream.Collectors.toList())`. I'll use `setOrientation(0)` and `getChildAt(0)` on the layout manager. I'm keeping the names fully qualified inline rather than adding imports, because that keeps each edit as a one-for-one swap at the call site and mirrors what the sibling fragments get. The import block still needs a look so no leftover import of the old names remains. I'm also keeping the literal `0` in `setOrientation` instead of `LinearLayoutManager.HORIZONTAL`, so the value stays exactly what it was. Restructuring these lists into plain loops would also work, but it would touch more lines and drift from the other fragments.

Edge cases need to stay exactly as they are, because I am only renaming calls. On resume and redeal, `childrenSize` is bumped by one when below 2, and `subList(0, childrenSize)` can still throw if the backing list is shorter. That bound and condition are unchanged. The restore path still checks `size() == 3` before calling `setPokers`, so the collected list must keep every mapped element in order. `Stream.of` over a list and `map` preserve order. `getChildAt(0)` can return null if the seat list has not been laid out yet. The cast passes a null through, just as the current call does. `bindRotateCallbacks` still runs after a 200 ms delay.

Beyond this fragment, the same swap applies in LiveTenFlightGameFragment, LiveHundredBullGameFragment and LiveThreeKingdomsGameFragment, plus the annotation and EventBus renames there. I'll also need to confirm the project's dependency list actually includes the annimon stream library and javax.inject under those package names.

For testing, the first thing is that the module compiles with no reference to the unclear names left. Beyond that, a test should feed known string lists through each parse path and check that the count and order of the resulting `Card` objects match the input prefix. It should check that a three-card restore still sets pokers and shows the point layout. It should also check that the chip and seat recyclers lay out horizontally, with `currentItemView` being the first seat once the list is laid out.